The keypad adapter, and the keyboard code around it, passes bare numbers where Android's named constants exist: a literal 0 for the SharedPreferences mode and a literal 11 in an API-level annotation. Readers have to know what those numbers mean. Readability should improve with no change in behaviour.

Right now the adapter opens the theme prefs file with getSharedPreferences(THEME_PREFS, 0), and setSelectLangName carries @TargetApi(11). Both work. Zero is the value of Context.MODE_PRIVATE, and 11 is HONEYCOMB. Still, someone reading the code has to decode the numbers, and a stray 0 looks like it was never thought through. I'll swap in Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB, and import android.os.Build for the second one. The compiled values are identical, so the selected language keeps persisting exactly as before. I'm not touching the string-stripping logic inside setSelectLangName.

The same cleanup is running across the project. Other SDK_INT checks against 16 become JELLY_BEAN. Keycodes -5, -4 and -1 become the Keyboard constants. The alarm's day interval becomes AlarmManager.INTERVAL_DAY. The colour literals become Color.BLACK and Color.YELLOW. Since nothing in behaviour changes, there's little for a test to pin down. A build plus lint passing, with the prefs still saved under the same file, is enough.